In the chester GUI's background rendering, the screen position of the centred texture is kept in two single-letter locals, `k` and `l`, which say nothing about what they hold. They should read clearly as the left and top edges so the drawing code is easier to follow and maintain.

The background render binds the texture and works out an x offset of (width − field_146999_f) / 2 and a y offset of (height − field_147000_g) / 2. It stores them in `k` and `l` and passes them as the first two arguments to `blit`. The comment above even walks through an example using `k`. Nothing is wrong with the behaviour. The names just hide that these are the left and top edges of the centred 425 by 240 panel. I rename them `left` and `top`, update the centring comment to match, and change the `blit` call to use them.

This is a pure rename, so the integer division, argument order and texture offsets all stay the same. I keep the odd `field_` names as they are and only touch locals, matching the similar renames going in elsewhere. The background should draw at exactly the same spot, and no test beyond a compile and a visual check is needed.